When a TemplateDeployment is built with the Lombok builder and numberOfVms is never set, the instance ends up with numberOfVms null instead of the declared default of 1. Builder-made and no-arg-made objects should agree: an unset numberOfVms should mean 1, matching what callers expect from the model's defaults.

Right now the builder constructor copies every argument straight through the setters. Lombok hands in null for anything the caller never set, so setNumberOfVms(null) overwrites the field initializer of 1, and only the no-arg constructor keeps that default. The Javadoc even documents this as intended. Since field initializers run before the constructor body, this.numberOfVms still holds 1 when the body starts. I'll pass numberOfVms when it is non-null and otherwise fall back to this.numberOfVms. That is simpler than adding @Builder.Default, and it also covers direct calls to the constructor, not just the builder.

The edge case is a caller who passes null on purpose. After this it still ends up as 1, so clearing the value has to go through the setter afterwards. Both Javadoc comments need rewording to match. The same pattern applies to the other defaulted fields in sibling models, such as isConnected, shouldCancelRunningTasks, setActiveVersion and the VssProperties flags. A test should build without numberOfVms and expect 1, and build with an explicit value and expect that value.